The betting screens for family panel, family jodi, red family jodi and double pana have no tests. Nothing checks that a valid bid opens the confirmation dialog with the right total and balances, that saving posts the expected fields to the server and shows its reply, or that empty, unknown or too-small bids are refused without sending anything. These screens handle users' points, so regressions cost money. I want Robolectric tests for each screen, written against the existing fake-server test base. The shared steps should be short enough that every screen's test reads as a plain scenario.

The shared test base already starts activities with `start`, reads text from views, and collects the requests the fake server receives. For navigation it has `clickStarts`, which clicks a view and returns the class name of the next started activity, and `assertStarted`, which compares that name with the expected class. That covers icon taps. It does not fit the bid flows, where the test never clicks the thing that starts the next activity. After a successful save the screen relaunches itself. I still want to assert that, but no single click in the test caused it.

So I am changing `assertStarted` to take the activity and read `getNextStartedActivity` from it directly. Tests then perform their own click, or save through the dialog, and assert afterwards. `clickStarts` goes away, along with the `Intent` import. Any existing tests that call `clickStarts` probably need rewriting to click first and then call the new `assertStarted`.

The bid screens share one flow. The balance is polled about once a second, and the dialog's before and after figures depend on it. `openBidScreen` therefore starts the activity, idles the main looper for two seconds, and waits until the given balance view reads "500". `submit` fills `edtNo` and `edtAmt`, taps `txtSubmit`, and returns `ShadowDialog.getLatestDialog()`, so one call both tries the bid and gives back the confirmation dialog. `save` clears toasts, taps `dialogSaveBtn`, and waits for a toast, because the server's answer arrives asynchronously. I also need a `text(Dialog, id)` overload that goes through the dialog's decor view, so dialog fields can be read the same way as activity fields. A shared `SUCCESS` reply string saves every test from repeating the same JSON.

Refusals are identical across screens. Each screen rejects an empty number, a number not in its list, and points below the minimum. `assertRefusals` checks the three toast messages in order, "Bidding number can't be empty", "Bidding point not valid" and "Bidding point must be greater than 5". It then walks `requests` and confirms that only `getBalance` and `checkgametimestatus` calls were made, so nothing was posted. Each screen's test only supplies one invalid number and one valid number.

One edge case is that `getLatestDialog` returns the last dialog shown in the whole test, not one tied to the last click. `refusal` asserts null, which only holds while no dialog has appeared yet in that test. That works because `assertRefusals` runs on a freshly opened screen. Callers must not use it after a successful submit.

The tests built on this should pin down several things. The grid and the total should be right for the typed number. The dialog's heading and its balance before and after deduction should be right. The exact map posted to each save endpoint matters, including the group and, for the star variant, `time_slot`, with no time check for star games. Refused saves should show the server's message, and the screen should relaunch after success.